The custom progress bar misbehaves. Children lose the margins set in their own XML. When progress changes, the indicator dot and label stay where they were. The dot itself often doesn't appear at all. Progress updates should move the indicator and label, the dot should be visible, and each child should keep its own margins.

In generateLayoutParams, YProgressBar builds MarginLayoutParams from mAttrs, the group's own attribute set, and ignores the attrs passed in for the child. Every child therefore gets the container's layout attributes rather than its own. The fix is to pass attrs through. The comment should also say the params come from the child.

The progress setter converts the value to a percentage and then only calls invalidate(). Indicator and label positions are computed in onLayout, so a redraw alone keeps the old positions. I'll add requestLayout() before invalidate() rather than move the position math into onDraw, because onLayout also places the children. The indicator is drawn with drawLine using identical start and end points, which is a zero-length line. The default butt cap renders nothing for that, so I'll set a round cap on the paint. That gives a dot whose diameter is the stroke width of 20.

A test should check three things: a child's XML margins reach its params, a progress change repositions the indicator and label, and a visible dot appears at the indicator point.